Shared-document import in the main activity and the loan-defaults sync at startup still call the old repository and scanner method names. Other callers have already moved to the renamed APIs. This activity needs to follow them so the project builds and keeps one consistent naming.

In the main activity, a shared intent with a stream URI goes to scannerUtils.importPdfFromUri. The result becomes docData, and the loading dialog is dismissed if it is showing. During startup sync, when the user has loan access, loanAppsRepository.syncLoanAppDefaults is added to the deps list, alongside featureUtils.syncSettings and an optional pricing sync. Elsewhere, ScannerUtils and the loan-apps repository have moved to new names. NewLoanDetailsViewModel and EmbeddedLoanAppActivity now call syncLoanApp, and SessionChangeListener uses deleteAllDocs and resetEditableStream. The old names probably no longer exist, so this activity has to be switched as well.

The plan is to call loadDocumentFromUri and syncLoanApp with the same arguments as before, leaving the subscribe handlers and the permission gating as they are. I still need to check that loadDocumentFromUri returns the same document type the handler assigns to docData. I also need to check that syncLoanApp has a default for its id parameter, since EmbeddedLoanAppActivity passes id but this call site passes nothing. The null-URI path, where init is never called and the dialog stays up, is a separate existing issue and out of scope here. A test should confirm that a shared PDF still loads into docData, and that the loan sync runs only when hasLoanAccess is true.